The static hashing helpers in GeometryCache wrap every mixing step, ((hash << 5) + hash), in a (long) cast. That expression is already a long, so the cast does nothing. The compiler and IDE flag these casts as redundant, and they make readers wonder whether some narrowing or widening is meant. The same kind of needless cast appears in other files. I want these helpers free of the unneeded casts, with every hash value unchanged, because cached geometry is looked up by these numbers.

Each getHashValue overload takes a long hash and mixes in a new value with the djb2-style step ((hash << 5) + hash), then adds a contribution. The overloads cover a Tuple3d with or without a scale, a float, a double, an int, a long, and a Transform3D. Every one wraps that step in (long). Because hash is declared long, the shift and the addition are already done in long arithmetic. The cast converts long to long and has no effect on the result.

The problem is noise, not a bug. The redundant casts produce warnings and suggest a type conversion that does not happen. The Transform3D overload is the worst case: twelve nearly identical lines each repeat the cast. Removing the casts leaves the arithmetic exactly as it is.

I have to tell the redundant casts apart from the ones that carry meaning. (long) tuple.x, (long) (tuple.x * scale), (long) value in the float and double overloads truncate floating-point values toward zero. The comments rely on that behaviour: 1.2 and 1.9 hash alike, and scale 1000 turns 1.2345 into 1234. Those casts must stay. A blanket "remove all casts" approach would not even compile, because the fractional terms would make each result a floating-point value that cannot be returned as a long without a cast. So I only drop the cast around the shift-and-add step. I don't add a shared helper for the mixing step either, because the goal is to remove clutter, not restructure the code.

Edge cases follow from the arithmetic being untouched. Overflow still wraps silently in long. The int overload still promotes value to long before adding, through ordinary binary numeric promotion, not through any cast I am removing. In the Transform3D overload, Double.hashCode returns an int that is promoted the same way. That overload keeps its odd ordering: indices 0, 1, 2, 4, 5, 6, 8, 9, 10, then 3, 7, 11. Reordering it would change stored hashes, so I leave it alone.

Other files get the same cleanup, such as casts on values whose declared types already match. Those removals depend on the return types of the methods involved, for example parse results and property getters. Each one still needs a look to confirm that the cast really is redundant and not a narrowing that code relies on. A cast inside a try block that could throw ClassCastException is a case worth checking before it goes away. In this file, though, every removed cast is long to long, so nothing else here has to change.

A test should pin concrete hash values so that any drift shows up. The worked example in the comment is a good anchor: starting from 5381 with the tuple (1.7, 2, 0) must give 180992. I would also check that 1.2 and 1.9 produce the same hash, and that the scaled overload at scale 1000 treats 1.2345 as 1234. For the long overload, a start value large enough to overflow would confirm the wraparound. A fixed Transform3D, such as the identity, should hash to the same number before and after the cleanup.